The sub-account chooser's presenter describes its main action as submitting a "verify code" and reports failure through a "verify error" callback. What it actually sends is the chosen sub-account's alt id. The misleading names make the chooser's code hard to follow and easy to misuse. Naming should say that a sub-account is being chosen, with behaviour left unchanged.

Today ChooseSubAccountPresenter.submitVerifyCode takes a string named verifyCode, shows loading, and calls SubAccountRequest2.requestSubAccount with it on a TaskRunner worker. On a null or unsuccessful result it toasts the message and calls showVerifyError on the view. Otherwise it calls showSubAccount. The only callers are in ChooseSubAccountActivity. One fires on a row tap, for status 1 with a non-empty alt id. The other fires one tick after the countdown reaches zero. Both pass getAltId(). So the parameter is an alt id and the flow is choosing an account. Nothing here is a verification code.

I'll rename the method to chooseSubAccount(altId) and the view callback to showChooseError. I'll update the javadoc, the SubAccountView interface, and the activity's two call sites and its override, which only dismisses the progress dialog. I'm renaming rather than adding a wrapper because keeping the old name around would preserve the confusion. The request logic and error handling stay exactly as they are. Other presenters with similarly misleading parameter names probably deserve the same treatment. A test should pin that chooseSubAccount forwards the alt id to the request. It should also check that a null or failed result leads to showChooseError, and that success leads to showSubAccount.